When reading the app ID or CP ID fails, the Huawei extension's init function reports the failure under "onIsBillingSupportedFailed", not under its own event name. Listeners for a billing check get spurious init failures, and a listener for init failures never hears of them. Init failures should come out as their own init-failed event.

Today the init function reads appId and cpId. If that throws a NullPointerException, it dispatches "onIsBillingSupportedFailed" with the null-pointer message. If it throws any other Exception, it dispatches the same event name with msg "erro". That name probably got copied from the billing-support function. The payloads are fine; only the event code is wrong. So I keep both messages as they are and switch both catch branches to "onInitFailed". Afterwards the function still assigns appId and cpId to the context, the same as before.

On the ActionScript side, anyone who listens for failures from the init call needs to listen for "onInitFailed". Any code that relied on the old name probably needs a look. The existing rules test removes the appid meta-data and calls initHMS. It now needs to expect exactly one "onInitFailed" event with the null-pointer message, and it should still check that pubKey is set.